Cancelling all baskets, and the batch sent after clearing the cache, both report success even when the batch response contains per-item errors. The failures are only logged and then dropped. These batch calls should fail when the response reports errors, so callers can react.

Both batch paths in BelbeTorController build a request, call service.sendBatch, pass it through getStoreTransformer, log the response with Timber, and then call ignoreElement. The only thing that turns into a Completable error is a transport or transformer failure. A batch response that comes back but reports failed entries is logged and then swallowed, so the Completable completes and the caller assumes every basket was cancelled.

I want to check the response before it is discarded. BatchErrorChecker is probably meant for exactly this job: it takes the response and throws if it holds errors. I plan to call it in a doOnSuccess after the log. A throw there becomes an onError, the log still records the raw response first, and ignoreElement carries the error through to the caller.

I apply it to both sendBatch sites so they behave the same. It also needs a look whether other sendBatch callers in this class already use the checker.

A test should pin down three things. A response with errors makes each of the two Completables fail. A clean response still completes. The doOnSubscribe side effect, cache.clear(), still runs.